The search-box listeners are named SearchQueryListener2, SearchQueryListener3 and SearchQueryListener4. The numbers say nothing about which screen each one serves, so readers have to open every class to learn what MainActivity, GameActivity or NotificationActivity uses. The listeners should have descriptive names tied to their screens, with the same behaviour.

MainActivity attaches SearchQueryListener4 to its searchView, GameActivity uses SearchQueryListener3, and NotificationActivity uses SearchQueryListener2. Each constructor takes its own activity type. The numeric suffixes hide this pairing. I'm renaming them after their owning screen: MainSearchListener, GameSearchListener and NotificationSearchListener. That is clearer than a shared base class or a merge, because their submit logic differs per activity. While I'm in there, I'll name the constructor parameters `activity` and assign `this.activity`. In GameSearchListener I'll also swap the `str` parameters for `query` and `newText` and drop the redundant local gameActivity aliases. None of this changes behaviour.

Every reference has to move together: the imports and setOnQueryTextListener calls in MainActivity, GameActivity and NotificationActivity, NotificationActivity's class comment, and MainScreenJobsTest. Any other uses of the old names still need a search. The existing test already checks the important thing: submitting "cats & dogs" through the main listener still loads the URI-encoded search URL. It should keep passing under the new name.